On newer Android releases, registering a runtime broadcast receiver without saying whether other apps may reach it is rejected. The task-details screen and several fragments register such receivers for in-app refresh broadcasts. They need to keep registering and receiving these broadcasts there, without changing behaviour on older devices.

Right now ManyTaskDetailsActivity builds an IntentFilter at SYSTEM_HIGH_PRIORITY and calls mContext.registerReceiver(myReceiver, filter) with no export flag. The receiver answers the refresh broadcast with update(). Newer platforms want each runtime receiver to declare itself exported or not exported, and probably throw at registration time when an app targeting them leaves that out. The same bare call appears in MainActivity, Singletask1DetailActivity and many fragments, so they all need the same fix.

These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits; I still need to check that nothing outside the app sends them. The flag constants only exist from TIRAMISU, so I guard with Build.VERSION.SDK_INT and keep the old call below that. This keeps behaviour on older devices the same. I write the check inline in each class rather than building a shared helper, because the registration code is scattered and this keeps each edit small. A test should confirm that registration succeeds on a new device and that the refresh broadcast still reaches update(). It should also confirm that older devices behave as before.